The search results data source imports the paging library's page-keyed base class under a local alias, KeyedPageSource, and uses that alias for its supertype and for every load parameter and callback type. Someone reading or searching the file cannot easily tie it to the library documentation or to other data sources that use the real name. The class should refer to PageKeyedDataSource directly, with no change in behaviour, so it reads like ordinary paging code and stays easy to find.

At present the file imports androidx.paging.PageKeyedDataSource with an "as KeyedPageSource" rename. PageKeyedSearchResultDataSource extends KeyedPageSource<Int, ResultListItem>. The overrides loadAfter, loadBefore and loadInitial qualify their LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback types through the alias. The alias adds nothing: it is a second name for the same class. It also hides the library name from anyone grepping for PageKeyedDataSource or jumping to the paging docs. That is the whole reason to drop it.

The fix is to import the class under its own name and replace every use of KeyedPageSource in this file with PageKeyedDataSource. I could also shorten the parameter types to plain LoadParams<Int> and the like, since they are nested types of the supertype. But keeping the explicit PageKeyedDataSource qualifier is a smaller, more mechanical edit. It keeps the signatures as readable as before. The override signatures resolve to the same types, so the generic arguments Int and ResultListItem and the method bodies stay as they are. That includes the loadingMoreState post in loadAfter, the empty loadBefore, and the cached-results replay in loadInitial.

I need to make sure no other KeyedPageSource reference is left in this file, or it will fail to compile once the import is gone. Kotlin import aliases are file-local, so other files are not affected by this rename. Other data sources may use the same alias, which would probably be worth cleaning up in the same pass, but that still needs a look. No behaviour changes, so the existing tests for this data source should pass untouched. A successful build is the real check here.